The application fails on non-Windows systems. It cannot find its configuration file under the application directory, because that path is built with Windows-only separators. Also, a "1" passed as the first argument is never recognised. Both should work on any platform.

In Init, the startup code checks args[0] == "1". That compares references, not contents, so a "1" read from the command line practically never matches. The id branch is skipped and the arguments always end up in sms_param. The fix is to compare by value. I write "1".equals(args[0]) with the literal first, though args.length > 0 already guards the access.

The config load builds Util.getPATH() + "\\conf\\privados.xml". Util.getPATH() returns the canonical working directory with no trailing separator. On Linux or macOS the backslashes become part of the file name, so privados.xml is never found and the error path runs. Forward slashes work both there and on Windows, because java.io.File accepts them. Switching to the multi-argument File constructor would also work, but a plain "/" keeps the edit minimal and matches the other call sites. Those sites also need the same treatment: the backup folder in Visualizador and the backup folder in ComparadorAction both build paths with backslashes. The stale "backslash separators" comments should go too. A test should start VisualSMSv20 and check that the login flow writes the user into conf/privados.xml under Util.getPATH(). It should then read the file back through Config.